After calling stop() and then start() again on the Animator, the listener can still get values left over from the previous animation. A stale step that was already queued can also reach the listener right after a restart. The handler can crash if the Animator has been garbage-collected. Restarts should deliver only values from the new animation.

Right now AnimationThread.run() clears the cancelled flag as its first action. stop() sets cancelled so the handler drops steps that are already queued. start() calls stop() and then launches the new thread. That thread resets cancelled as soon as it runs. Any MSG_CODE_NEW_VALUE messages from the old animation that are still in the handler's queue then pass the check and reach onNewValue. The race depends on when the thread is scheduled, so the bug is intermittent. Separately, the handler calls animatorRef.get() twice without a null check, which throws a NullPointerException once the weak reference is cleared.

I'll do the reset in start(), on the calling thread. That happens after stop() has joined the old thread, so nothing old can still post. First I'll remove pending MSG_CODE_NEW_VALUE messages from the handler, then clear cancelled, then create the thread. Purging the queue, rather than only relying on the flag, covers old messages that would otherwise become valid again once the flag is false. In handleMessage I'll read the reference once and break if it is null. A test should post stale steps, call stop() and then start(), and assert that only values from the new range reach the listener.